When a sprite is added to the props animation view, or when a sprite's or bubble's position or size is changed after creation, the view does not repaint. The change only shows up once something else triggers a redraw. Callers should be able to add a sprite or move or resize a sprite or bubble and see the result on screen right away.

Right now, adding a sprite puts it into `worms` and does nothing else, so the view keeps showing the old frame until some unrelated invalidation happens. The sprite and bubble inner classes keep `startX`, `startY` and `size` (for a bubble, `radius`), but nothing lets a caller change these and have the view repaint. Both classes already hold a `viewRef` back to the view, so they can request a repaint themselves. The change is to call `postInvalidate()` after the add, and to give each class setters for x, y and size that update the field and then ask the view to redraw through that reference.

I use `postInvalidate` rather than `invalidate` because callers may run off the UI thread. The reference may be null or cleared once the view is gone, so the redraw helper has to check both and do nothing in that case. For a bubble, size maps onto `radius`. A test should check that each setter updates its field, that it calls `postInvalidate` on a live view, and that it does not throw when the view has been collected.